The update code compares the SDK version against a bare 24 and the HTTP response code against a bare 206. Readers have to remember what these numbers mean. I want them written as the platform's named constants, matching the same cleanup in other classes, with no change in behaviour.

In the Update class there are two bare numbers. The install path checks Build.VERSION.SDK_INT >= 24 to decide between granting read permission on a FileProvider URI and handing over the file directly. The resumable download checks conn.getResponseCode() == 206 before seeking the RandomAccessFile to the existing size. Both are correct, but a reader has to know that 24 is Nougat and 206 is Partial Content. I'll use Build.VERSION_CODES.N and HttpURLConnection.HTTP_PARTIAL. Both are compile-time constants with the same values, so the comparisons don't change.

No import should be needed, because HttpURLConnection and Build are already referenced in this class. The sibling classes get the same treatment (VERSION_CODES.M, HTTP_OK, MODE_PRIVATE, Color.TRANSPARENT), so the style stays consistent. Behaviour is identical, so existing tests should still pass. A resume test would still pin that a 206 response seeks and any other code does not.